Sloth command performers in the performers package have to go through the general-purpose PassportUtils helper class just to wrap a JSON object into a sloth command. Building a JSON sloth command should sit with the sloth command type, so performers stop depending on that utility grab-bag for it.

Right now CustomEulaStringsCommandPerformer builds its result by handing a CustomEulaStringsResultBuilder to PassportUtils.buildJsonCommand. That helper creates an empty JSONObject, invokes the Function1 on it, and wraps the object in a JsonSlothCommand. The helper has nothing to do with the other things PassportUtils holds, such as deferred creation and JSON config building. So I'm moving it onto JsonSlothCommand as a static buildJsonCommand with the same body. I could keep a forwarding copy in PassportUtils, but that would leave two entry points for the same job, so I'm deleting it.

The behaviour must stay exactly as it is: a new JSONObject for each call, filled in by the builder. Then I need to repoint the other callers. SlothPerformer and GetExperimentsCommandPerformer also use it, and I should grep for any others. Each caller needs its PassportUtils import swapped or dropped, because otherwise an unused import is left behind. A test should check that the EULA performer's success result carries the JSON its builder writes.